Several request methods on HttpMethods have misspelled names: getClobal, cannelcollection and cancelfolow, and the MovieService method they call is canceclcollection. Callers have to repeat the typos, which makes the API hard to find and read. The names should be spelled correctly everywhere, and behaviour should stay the same.

Right now HttpMethods exposes getClobal, which subscribes to movieService.getGlobal. It also has cannelcollection, which calls movieService.canceclcollection, and cancelfolow, which calls movieService.cancelfollow. The underlying service calls are fine. Only these wrapper names, plus canceclcollection on the service interface, carry the typos. Presenters use the misspelled names directly. WelcomePresenter calls getClobal, MineDataPresenter, MyFansPresenter and MyFollowPresenter call cancelfolow, and MineUserNotePresenter calls cannelcollection. MineUserNotePresenter and MyFollowPresenter also carry comments that refer to the old spellings.

I'll rename in place to getGlobal, cancelcollection and cancelfollow. I won't add correctly named aliases next to the old ones. The old names are internal and every caller is easy to update, so keeping both would only spread the confusion. On MovieService I rename only the Java method. The @POST value UrlManager.CANNELCOLLECTION decides the endpoint, so the request path stays the same. I'll leave that constant's spelling alone for now; renaming it would mean checking UrlManager as well. The comment in MineUserNotePresenter that defends the old name goes, and the one in MyFollowPresenter gets the new spelling. A compile across the project is the main check that no caller still uses an old name. A test should confirm that cancelcollection still posts to the same URL with the same body.